The player container exposes its service manager, the component provider used to register and unregister holders by typed descriptor, under the property name maskLayer. The name has nothing to do with masks or layers. Anyone reading a call like mPlayerContainer.maskLayer.register(...) has to already know it means "bind to a service". The API doc even has to explain the mapping. Please rename this property on PlayerContainer and ControlContainer to serviceManager, and update every caller, so the name says what the object is. Behaviour must not change.

Right now ControlContainerImpl builds a PlayerServiceManager in a private field named serviceManager. It then exposes that same instance through the overridden maskLayer property, typed as ComponentProvider. The init block registers the built-in services on the private field with addBuiltIn: gestureLayer, activityStateService, videoBoard, textLayer, propertyTable, and the others. It also registers keyHolder for KeyEventHandler. The teardown path unregisters keyHolder and calls release on the same field. Outside this class, every consumer reaches the manager only through maskLayer: PlayerSceneUniteService, ChronosPlugin, PlayerUniteSeekBar, QualityMenuData, ForwardingPlaybackController and PlayerControlWidget.

The problem is naming, nothing more. The abstract property in PlayerContainer and the one in the ControlContainer interface are both called maskLayer. The ComponentProvider doc comment has to tell readers that the player's service manager is handed out as PlayerContainer.maskLayer. The comment in ForwardingPlaybackController already says "serviceManager()" while the code it describes calls maskLayer. The name is misleading, and the comments have drifted away from the code.

I want the public property itself to be called serviceManager. That creates a clash in ControlContainerImpl, which already has a private field with that name. I could keep maskLayer and add serviceManager as an alias, but then two names would live on for the same thing. The confusion would stay, and the abstract class and interface would grow. Instead I will rename the private field to playerServiceManager. It stays typed as the concrete PlayerServiceManager, so addBuiltIn, register, unregister and release keep working on it. The override serviceManager stays typed as ComponentProvider and points at the same instance. The public surface keeps its narrow type, and the implementation keeps its access to addBuiltIn.

Everything that touches the old name has to change together, or the code will not compile. That covers the abstract member in PlayerContainer, the ControlContainer interface, the doc comment on ComponentProvider, and each call site listed above. That includes the safe-call chain in PlayerControlWidget, mPlayerContainer?.serviceManager?.run. Other files also change and still need a look for any remaining maskLayer reference. Java callers in particular would use getMaskLayer() and are easy to miss in a text search for the Kotlin name. No layer or view hierarchy depends on this property. Despite its name, it was only ever the component provider.

The edge cases are about keeping behaviour identical. The same instance must back both the private field and the public property. The order of addBuiltIn calls and the keyHolder registration in init must stay as it is. In teardown, unregister must still run before release, and both must still run before the core services are destroyed. Descriptors and holders at each call site stay exactly as they are. In particular, PlayerUniteSeekBar registers in onStart and unregisters in onStop, and QualityMenuData does a register, get, unregister sequence.

There is no new logic, so a test only needs to pin down two things. First, container.serviceManager is the manager that holds the built-ins. Registering a holder for a built-in descriptor such as PlayerCoreService or PlayerQualityService through serviceManager should return a non-null service. Second, after the container is destroyed, the holder no longer resolves. A successful compile across all modules is the main check for the rename itself.